The read-mail test that checks the unsubscribe confirmation clicks "Unsubscribe" the moment the sender's text appears, and it searches the mail view it already holds. If the button is not drawn yet, the lookup is null and the test fails for reasons that have nothing to do with unsubscribing. The test that recreates the screen during an unsubscribe already waits for the button on the read page. Both tests should reach the confirmation dialog the same reliable way, so neither fails on timing and the two do not drift apart.

Right now the confirmation test waits until the texts contain "Stop receiving mails from bob@example.org" and checks that the date starts with "December 1, 2026". It then calls find(view, "Unsubscribe")!!.performClick() on the spot. Seeing the sender text probably does not mean the Unsubscribe control exists yet, so the !! can throw. The recreate test does the same work more carefully. It polls awaitMain(30) until find(page(read).requireView(), "Unsubscribe") is non-null, clicks it, and then waits for the "UnsubscribeCompleteDialog" fragment to have a dialog. The two copies have already drifted.

I'll move the careful sequence into one private helper that takes the read Activity. It waits for the button on the page, clicks it, waits for the dialog fragment, and returns that DialogFragment. It returns the fragment rather than asserting anything itself because the two callers need different things from it. The first test checks the dialog texts "Remove the sender's mails?" and "They go to the trash.". The second test presses BUTTON_POSITIVE inside synchronized(server) and recreates the screen. An assertion inside the helper would be wrong for the second test. A helper that only clicks would make both callers repeat the fragment lookup. The helper hands back a non-null fragment, so the recreate test no longer needs confirm!! before reaching the dialog.

The first test will now look for the button in page(read).requireView() instead of the view it held, so it matches how the second test finds the button. The earlier sender-text wait and the date check stay as they are. The tests should still pin down that the dialog shows both texts, and that the recreate flow presses the positive button inside the server lock before recreating. Only the way the dialog is reached changes, not what is asserted about it.